The HTTP client holder can't be used by the rest of the network layer. Its shared default-header builder is typed with an unclear class from the okhttp3 package and added to through single-letter methods. ApiRequest needs to read, set and remove headers on that builder and can't. The timeout setter doesn't apply a read timeout to the client builder at all. I want the default headers kept in an ordinary OkHttp headers builder that ApiRequest can take and modify. Setting timeouts should apply the given seconds to connect, read and write alike, so requests behave predictably.

Today the holder imports `okhttp3.o` and builds its default headers in an `o.a_2`, adding each one with `a(name, value)`. The headers are User-Agent, an optional `tz` from the device id, `source`, `app`, `channel`, `mobile` and `uuid`. `getLazyRequestBuilder` hands out that lazily created instance. `setTimeouts` calls `e` and `P` on `requestBuilder` with a bare call to `com.valderen.mobiletrader.R(seconds, TimeUnit.SECONDS)` between them. That middle call doesn't touch the builder, so at most two of the three timeouts are set, and what `e` and `P` mean is unclear.

ApiRequest's `buildHeaders` works with the result through index assignment and `removeAll`, which is the `okhttp3.Headers.Builder` API. So the fix is to type the shared builder as `Headers.Builder` and use `add` for the fixed headers. I'll keep the lazy, create-once shape and the try/catch that leaves `tz` out when the device id is null or fails. That way ApiRequest keeps getting one shared instance. ApiRequest also has to switch from `getClientLazy()` to `getLazyRequestBuilder()`.

For timeouts, `requestBuilder` in `setTimeouts` is probably the `OkHttpClient.Builder` whose `build()` the holder returns. I'll call `connectTimeout`, `readTimeout` and `writeTimeout` on it rather than keep the stray call.

Some edge cases. `add` appends rather than replaces, but the fixed headers are added only once, when the lazy value is created. ApiRequest replaces per-request values with the set operator, so repeated requests shouldn't pile up duplicates. `add` rejects a null value. So if `AppUiHelper.getServerUrl()`, `getBaseUrl()` or `getPrivacyUrl()` can return null, creating the builder would throw. That still needs a look.

A test should check several things. `getLazyRequestBuilder()` returns the same instance on repeated calls. The built headers carry User-Agent "Acmetrade Android" plus the `source` and `app` values. `tz` is absent when the device id is null or reading it throws. After `setTimeouts(n)`, the built client reports n seconds for connect, read and write timeouts.